The intersection finder no longer builds against the current version of the graph library it uses. Several calls it makes have been renamed or reshaped upstream: the outline touch test, item lookups, node bounds, the default port style, mode masking, reading the "affected" predicate, and adding to the item, edge and node collections. I want this class moved onto the current API with no change in behaviour. Which pairs count as intersecting, the outline fallbacks and the mode rules for nodes, edges and labels should all stay as they are, so existing callers see the same results.

Today the finder reaches into the graph library in a handful of places. `isHit` tests two outlines with `intersectsWithin(right, 0.0)`. The outline builder gets a node's `Clipper` or a component's `ShapeFactory2` through `getPart`. When a node has no clipper, it builds a rectangle from `Geometry.toRect(getBounds())`. When a component has no shape factory, it asks a fresh `EndpointStyle` for `getRenderer().createFactory(...)`. Every mode check masks with `getMode().intersectWith(type)` and compares the result to that type. The affected-item collection calls `affected.read(...)`, and the three add methods call `addItem` on their collections. Each of these names has changed in the library, so the class stops compiling. That breakage is the whole reason for the work.

The fix is to rename each call site to its current counterpart: `intersectsPath` for the outline test, `lookup` for the part lookups, `getPointView()` for the node rectangle, `getStyleProvider().createHandler` for the default port model, `and` for mode masking, `readBoolean` for the predicate, and `setItem` for the collections. I am keeping every surrounding condition as it is. That means the null checks on both outlines, the zero tolerance, and the order in which LABEL is tested before EDGE_LABEL, NODE_LABEL or PORT_LABEL. I am also keeping the try/catch blocks that pass `RuntimeException` through `unwrap`. I could restructure the mode checks into a shared helper while I am in there, but that would mix a behavioural refactor into what should be a mechanical migration, so I am not doing it.

Three of the renames deserve a closer look rather than blind trust. First, `getPointView()` takes the place of converting `getBounds()` through `Geometry.toRect`. I need to confirm it returns the same rectangle in the same coordinate space, not something like a live view with a different origin. Otherwise the fallback outline for clipper-less nodes would shift. Second, `setItem` replacing `addItem` worries me most. If the new method replaces the collection's contents instead of appending, then `addItem`, `addEdge` and `addNode` would quietly keep only the last item. I need to check its semantics before settling on it. Third, `readBoolean` should return the same predicate result that `read` did, and it should still throw in the same cases, so that the surrounding try blocks keep working.

For the mode checks, `and` has to be the same bitwise-style mask `intersectWith` was. Comparing `GraphElementType.NODE.equals(getMode().and(GraphElementType.NODE))` only means "the mode includes NODE" if that holds. The composite types such as LABEL also rely on it, because they are tested before their specific variants.

Nothing outside this class appears to need editing for the migration itself. The public `addItem`, `addEdge` and `addNode` methods keep their names and signatures, so callers of the finder are unaffected. Other classes that use the same library calls probably need the same treatment, though, and that still needs a look.

Tests should pin down the behaviour through the rename. Two overlapping node outlines must still hit, and an item with no outline must never hit. A node without a clipper must get a rectangle outline matching its bounds. A component without a shape factory must get the default endpoint port model. The mode rules must hold: sibling nodes are kept only when NODE is in the mode, and a label overlapping its own owner is dropped unless LABEL or the matching specific label type is present. Finally, calling `addItem` twice must leave both items in the collection, which directly guards the `setItem` concern.